The file-transfer send methods, the `sendFt` overloads, name their parameters and locals with the `m` prefix that this class uses for fields: `mType`, `mFile`, `mClose`, `mCaption`, `mTrx`, `mTtId`, `mLog`. Next to real fields such as `mContact` and `mAutoDeleteDurationSecFile`, a reader cannot tell method-local state from instance state. This matters most where `mClose` is reassigned inside the blast loop. `mLog` also hides that it holds a size-validation error. Give these names that say what they are and drop the field-style prefix. The behaviour of the send path must stay exactly the same.

Today the three-argument `sendFt` passes an empty caption to the four-argument one, which does the real work. That method first calls `moveToBottom` and then `FileUtils.isValidFTSize`. A non-empty result is shown through `ToastMgr` and null is returned. It then takes one of two paths. For a blast, it loops over `mBlastContacts` and builds an `ExChangeMsg` and its FT XML for each contact. It calls the document or file SDK send for a group or a contact and records successful sends through `prepareChatItem` and `addChatMsg`. On `MOCA_STATUS_SUBSCRIPTION_REQUIRED` for `DocShare` it shows the subscribe dialog, clears the close flag and breaks. For a single recipient, it sends to `mContact` and, on `MOCA_STATUS_OK`, keeps the transfer id from the `StringBuffer` and calls `appendToUi`.

The problem is only readability. Every parameter and most locals carry the `m` prefix the class uses for members. In the same expressions the code also touches genuine fields: `mAutoDeleteDurationSecFile`, `mContact`, `mIsBlastMsg`, `mBlastContacts`, `mFragmentType`. Take `mClose = false` inside the loop. It looks like it mutates instance state, but it only changes a parameter that decides whether `onBackPressed` runs after the loop. `mLog` suggests logging, when it is really the error text from the size check. `mTtId` and `mEnMsg` are opaque.

I'll rename locally and leave the structure alone:
- The parameters become `type`, `file`, `close` and `caption`.
- `mTrx` becomes `trx` and `mTtId` becomes `transferId`.
- `mLog` becomes `sizeError` and `mSdkResult` becomes `sdkResult`.
- `mExMg` becomes `exChangeMsg`, `mEnMsg` becomes `ftXml`, and `mAutoDelTime` becomes `autoDelTime`.

The code also invites other changes, and I am leaving them out on purpose. The blast and single paths duplicate the `DocShare` default of 86400 seconds and the group/contact dispatch, so I could factor out a helper. `appendToUi` still has an `mCaption` parameter. Folding those in would turn a reviewable rename into a behavioural refactor, so I'm keeping this to renames inside the two `sendFt` overloads. Fields keep their prefix, because that prefix is now what marks them as fields.

The main risk in a rename like this is shadowing or capture. If the class has a field literally named `file`, `type`, `close` or `caption`, a plain-named parameter would silently shadow it. That probably isn't the case given the `m` convention, but I still need to check. I also have to make sure I rename every use, especially the `close` reassignment inside the loop and the `close` check after it. Missing one would leave a reference to a name that no longer exists and break compilation, or worse, bind to a field of the same name. Both `autoDelTime` declarations keep their own scopes, one inside the loop's `DocShare` branch and one at the top of the else branch, so they don't clash. Callers are unaffected because Java parameter names are not part of the signature.

No behaviour should move, so a test should pin down the existing contract:
- An oversized file toasts the size error and returns null.
- A blast returns null and closes the screen only if no `DocShare` subscription-required result stopped it early.
- A single-recipient success returns the transfer id written into the buffer and appends to the UI.
- A single-recipient subscription-required result shows the dialog and returns null.
- Any other single-recipient failure toasts "Unable to send. Try again later." and returns null.

If those pass unchanged, the rename is complete.